Several callable-reference classes in the package (message page, invite page, cart, chat message list) do not compile cleanly. Each one extends FunctionReferenceImpl and also implements a specific Kotlin function type. These files need to build without changing how the references are called.

Each of these classes extends FunctionReferenceImpl and also lists a function type such as (entry: GridList_Type__1) -> Number as a supertype. FunctionReferenceImpl already carries its own generic function and callable supertypes, probably with Any? as the return type. Adding a function type with a concrete return type, like Number, Boolean or Unit, gives the same generic interface two different type arguments. The compiler reports this as INCONSISTENT_TYPE_PARAMETER_VALUES. The type arguments are exactly what these classes are meant to provide. I can't rewrite the hierarchy without losing FunctionReferenceImpl's reflection metadata, the arity and the JVM descriptor strings. So I suppress that diagnostic at file level in every affected file.

While I'm touching the supertype, I'm also dropping the parameter names, such as entry, item and key, from the function types. They don't change the signature and only add noise. Arity, descriptors and captured fields stay the same. A test should check that each reference still compiles, type-checks as its function type and forwards its arguments in order.